The wrapper around the inner data provider service in DSLServiceProvider names its DataProvider parameter `dataprovider`, all lowercase, in every delegating method. The rest of the code uses camelCase, so this reads as inconsistent, sticks out in reviews and confuses IDE parameter hints. Every DataProvider parameter in these delegating methods should be spelled `dataProvider`. Behaviour must not change at all. The same methods should still forward the same arguments to the inner service with the same tracing and exception handling. Other parameter names such as `contextparameters` and `queryspec` are out of scope for now.

The nested wrapper class in DSLServiceProvider holds an `innerDPService` and forwards each call to it. Some methods pass straight through: changeQueryExecutionPlan, clearContexts, getQueryExecutionPlan, getQuerySpec, purge, refreshDataSource, resetQueryExecutionPlan, the run overload that takes context parameters, and validateQueryExecutionPlan. Others wrap the call in RequestTracer.trace and a RuntimeException handler: getDataSource, getDataSourceForQueryAnalysis, both prepare overloads, the single-argument run, and storeDataSourceAnswers. setQuerySpec also reads the spec currently in use, may null out `dataSourceForQueryAnalysis`, and then clears the LOV info provider. In every one of these methods the DataProvider parameter is called `dataprovider`.

The only problem is the name. Nothing about the behaviour is wrong. The lowercase spelling breaks the camelCase used for the class name and elsewhere, and it is easy to misread.

I'll rename the parameter in each method and update each use in the same body, including the local call inside setQuerySpec that fetches `qsInUse` through `this.getQuerySpec`. A parameter rename in Java doesn't change the method signature as the compiler sees it, so overriding, interface implementation and callers are unaffected. I'm deliberately leaving `contextparameters`, `queryspec` and `bUseCache` alone to keep the change narrow and easy to review. Renaming those could come later. I also won't touch the trace strings, even though the getDataSource tag is spelled "getDatasource". Those strings may be matched by log tooling, which I'd need to check first.

There are some hazards to check. A missed occurrence would fail to compile rather than fail quietly, because the old name would no longer resolve. The real risk is shadowing: if a field or local named `dataProvider` already existed in the wrapper or the enclosing class, the rename could change which variable a reference binds to. In each method the parameter is the innermost scope, so it shadows any field, and every use in these bodies is meant to be the parameter. Still, I'll look for an existing `dataProvider` field so nothing that relied on it gets hidden. The javadoc on the context-parameter run overload only says it passes exceptions through untraced and unconverted, and doesn't name the parameter, so it stays accurate. setQuerySpec's comment about reading the spec before the inner service replaces it still describes the order, which doesn't change.

No other file should need edits. Callers pass arguments by position, and Java has no named arguments. The one thing to confirm is that nothing reads parameter names at runtime through reflection with `-parameters` metadata. That seems unlikely for an internal wrapper like this, but it's worth a quick search.

On tests, a pure rename calls for no new test. The existing tests of the wrapper should pass unchanged, and that is the assertion: each method still forwards the same DataProvider instance to `innerDPService`. A mock-based test of the delegation, especially setQuerySpec, would be useful if none exists. It would pin the order of the old spec read, the replacement and the LOV clear, so that later refactors of these bodies don't quietly reorder them.